Several local variables in AppSession take their names from the accessor they sit in ("get", "getUserString", "getUser"). This makes getExcludeApps and getUser hard to read. Rename them to say what they hold, keeping behaviour exactly the same.

In getExcludeApps the stored set is read into a variable called get. It is logged and returned, with an empty HashSet as the default so callers never see null. In getUser the raw preference string is called getUserString. The parsed result is called getUser, which repeats the method's own name. None of these names says what the value is. I'll rename the set to excludeApps and the string to userJson, since it holds the JSON that setUser writes. The Gson result has only one use, so I'll return fromJson directly instead of keeping a temporary.

Nothing changes in behaviour. The preference keys "ExcludeApps" and "getUser" stay as they are, because renaming them would orphan data users already have. The empty-string check still returns null, both for a key that was never set and after setUser(null). The debug log keeps its tag and text. Related renames go in nearby classes at the same time: a boolean listener parameter becomes isChecked, yesterday's timestamp is no longer called today, and the weekly chart accumulators get real names. Existing tests, if there are any, should pass unchanged. A round trip through setUser and getUser, and an empty exclude set, are the checks worth keeping.